The Layout settings page has a "Card order" row that opens a reorder sheet. The pieces that sheet depends on (the move handler, the reset dialog's buttons and texts, and the list itself) are not confirmed to behave the way the home screen expects. Any defect there means users can end up with a card order stored for the home screen that nobody has checked. Please withdraw the card order row from the Layout page so it offers only settings whose behaviour is known. Until those pieces are settled, they should fail loudly rather than quietly act.

Today the Layout page collects `appearance.cardOrder` and shows a settings card titled with `card_order_title`. Tapping it flips a `reorder` flag and composes `DetailRowKt.ReorderSheet`. That sheet's done callback calls `setCardOrder`, which writes "NAME:1"/"NAME:0" entries joined by commas into `WeatherPrefs.widgetOrder`. Its reset callback calls `resetCardOrder`, which removes that key. The sheet works only through `vt2`, `ff`, `bm`, `kh1` and the `cl0.r0`/`s0` texts, and those are implementations I can't vouch for. I'd rather withdraw the feature than ship behaviour that writes the home order from unverified code.

So I'm removing the row and its sheet from `SettingsPages`, and `setCardOrder`/`resetCardOrder` from `AppearanceSheetState`. The `DetailRowKt` helpers and the `cl0` texts go back to throwing, so any remaining path into `ReorderSheet` fails visibly instead of appearing to work. I'm not keeping the row behind a flag. A flag would leave the same unverified code reachable and only postpone the decision. Stored `widget_order_v1` values from earlier runs remain in DataStore. Whatever reads them for the home cards probably keeps honouring them, and that still needs a look.

In this test class, `cardOrderEditedFromTheLayoutPageIsTheHomeCardOrder` has to go. It clicks "Card order", drives the "Move up" custom action and a switch, then asserts the stored order starts with "WIND:1,RAIN:1,CLOUD:0,UV:1" and that `AppearanceSheetState.cardOrder` follows it. With the row gone, that flow no longer exists. The `ViewModelProvider` and `AppearanceSheetState` imports were used only there, so they go too.

The `nodes()` helper currently reaches into `WindowManagerGlobal` by reflection and walks every window's root. That exists only because the modal reorder sheet lives in its own window beside the activity's. As far as I can tell, no remaining test needs a second window, so the helper can go back to walking `controller.get().window.decorView` alone. That is simpler and avoids a reflective dependency on a hidden field. If a later test opens a modal sheet, this is where multi-window lookup would need to come back. The remaining tests, such as the appearance font one that checks "Keep this look with Premium", should still pass unchanged. They are what pins down that the Layout page still works after the row is withdrawn.